The edit-address screen does not build against the current project. It imports ClickUtils and EncryptUtils from a package that the rest of the app has moved away from. Its save calls use method names that are unclear and that do not match the service and RxJava APIs. Saving an edited address or adding a new one needs to compile and work again, consistent with the other fragments.

Right now EditAddrFragment imports ClickUtils and EncryptUtils from core.common.app.util. The sibling fragments, MyAddrFragment and AccountSetFragment, are being moved to com.shop.app.util, so this import has to follow or the utilities won't resolve. The save path has two branches. When editing, it calls editAddress with the id, which is empty when addressBean is null. When adding, it calls addAddress. Both chain .v0(...) and .I5(...). Those names are unclear and don't match the RxJava operators the other screens use. MyAddrFragment already switches the same pattern to compose(new LoginFailureTransformer<>()) and subscribe(onNext, onError).

I'll make the same change here. I'll use compose and subscribe, and call the config service's updateAddress in the edit branch. That name probably matches the service interface, but I still need to check that updateAddress exists with the signature (id, token, map). I'll keep the onEditSaved, onAddSaved and error handlers as they are. A test should check that editing an address sends its id, that adding one goes through addAddress, and that each branch's success and error callbacks still fire.